The privacy screen binding looks up its six views through a helper, `a_2.a`, whose name says nothing about what it does. Every result also has to be cast by hand to its widget type. Other binding classes are being moved to one shared lookup helper from the AndroidX view binding library. This binding should match them, so that all bindings find child views the same way and readers can follow the code. Behaviour must not change: the same views are found, and a missing view still fails the same way.

Today `PrivacyBinding` calls `a_2.a(rootView, id)` for each of its six ids: bottomLayout, btnPrivacy, privacy, privacyText, term and termText. It casts each result to its concrete type. If any lookup comes back null, it does `break missingId`, and the code after the block uses `id` to name the missing view. The helper's name is unclear. The download binding is moving from `viewutils.ViewLookup` to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm moving this class to the same call. Then there is one lookup path for all bindings instead of several look-alike helpers.

`ViewBindings.findChildViewById` is generic in its return type, so the explicit casts go away and the target type is inferred from the local variable. I'm keeping the labelled `missingId` block, the null checks and the order of lookups as they are. That keeps the exception naming the first missing id exactly as before. The comment about privacy and term having to be `MaterialCheckBox` still holds. The compiler still inserts a cast at each assignment, so a different widget under those ids still throws ClassCastException, just from inside `bind` without a visible cast. I'll keep the comment.

The import of `p1.a_2` is replaced by the AndroidX one. The project probably already depends on the view binding artifact, because the other binding uses it too, but I still need to confirm that in the build files. I also need to check whether anything else still uses `a_2`, before deciding if it can be deleted. A test should check three things. Binding a layout with all six views returns them. Binding a layout missing one view throws, naming that id. Putting a non-checkbox under `privacy` or `term` still fails with ClassCastException.